Three problems in the game's Android bridge need fixing. When the game server refuses a channel login, Unity gets no reply at all, so the login screen hangs. It should get a login failure instead. Self-updates fail on Android 7 and newer because the installer cannot open the downloaded package. The update should install whether the game passes a plain path or a file:// URI. Several failures are swallowed without a trace and should at least be logged. On old devices, hiding the navigation bar sets the wrong visibility value.

In the second login step, `RequestManager.requestNormal` posts to the server sign URL. Only a reply with ret == 1 leads to LoginSus. Any other ret falls into an else branch that only writes "second login result error !!!" to the log. Unity keeps waiting and the player is stuck. I will send `CALLBACK_LoginFail` from that branch with errMsg "serverLoginFail", so the game can tell a server refusal apart from other failures. I will also extend the comment above the request to say so. The existing refusal test currently expects only InitSus. It should now expect InitSus followed by LoginFail with that exact payload.

`overInStallApk` calls `Uri.parse(filePath)` and hands the result straight to an ACTION_VIEW intent. That gives the installer a file:// URI, or a bare path. From Android 7 the installer needs a content:// URI and an explicit read grant. I will normalise the input first: `new File(Uri.parse(filePath).getPath())` gives the same File for either a plain path or a file:// string. On N and later I will build a content URI. Below N I keep `Uri.fromFile`. I will add `FLAG_GRANT_READ_URI_PERMISSION` next to `FLAG_ACTIVITY_NEW_TASK`. The support library's FileProvider would also need a dependency and a paths resource. I would rather add a small read-only `ApkFileProvider` in the utils package. Its URI path is the file's absolute path, and it reports the package MIME type. It has to be declared in the manifest under its authority and left unexported. I still need to check that the manifest entry is there.

The other fixes are small. The catch blocks in the StartRecording path, `PlayRecord` and `doRestart` are empty, so a bad JSON payload or a recorder error vanishes. I will log each exception under `UnityTAG` with a prefix naming the call. In the pre-19 branch of the fullscreen code, `setSystemUiVisibility(View.GONE)` passes a view visibility constant where a system UI flag belongs. It should be `View.SYSTEM_UI_FLAG_HIDE_NAVIGATION`.

Recording failures also reach beyond this class. In `MediaRecorderUtil`, a start that throws clears the flag but never releases the recorder. A stop that throws skips `release()` and leaves the field set. I will dispose the recorder on start failure and move the release into a finally block around stop. For the same reason, `CommonTool`'s cache writer should close in a finally block.

Tests should pin down the following. The install test writes a real file under the external files dir and passes a plain path. It then asserts the data scheme is "content" and the read-grant flag is set. It also reads the exact bytes back through the content resolver, which proves the provider really serves the file. A recorder test with a shadow that throws on start, and on stop, should show the recorder reaching the released state. It should also show that a later recording starts cleanly.